Editing the spaced phone number field on the modify-phone screen can crash the app. This happens when the reformatted text ends up shorter than the caret position, for example after deleting near the end or after the text is trimmed. The field should stay usable, with the caret at a sensible position, never throwing.

In the onTextChanged handler, the digits are rebuilt into a spaced string `sb`, and the text is replaced when it differs from the input. The caret target is `start + 1`. It is bumped forward or back when `sb.charAt(start)` is a space. Nothing checks that `start` is inside `sb`. When the rebuilt string is shorter than the raw input, `charAt(start)` can throw. That happens on deletion, or when characters are dropped. Even without that, `setSelection(index)` can be handed an index past the new text's length, which also throws.

I'll guard the space check with `start < sb.length()` so it only runs when that position exists. I'll also clamp the selection to `Math.min(index, sb.length())`. I prefer this to reworking the formatting logic, because it keeps the current caret behaviour wherever it already works. The same handler is copied in the binding-password, binding-phone and bank-card screens, so each gets the identical guard. Tests should cover deleting the last digit and pasting over-long input, and confirm there is no exception and the caret stays within bounds.